The community screen, opened through the app's "getfeed" link, has a courses page that appears only when the stored course switch is on. No test shows that it lists the recommended courses when they exist. If that page stops showing, or stops asking for the first page of recommendations, nothing catches it. The course screen tests should gain a check for this: a signed-in user follows the link, moves to the courses page, and sees each recommended course by name. The check should also confirm that the first page of recommendations was the one requested.

The course screen tests sign in through a stub API and clear the account in tearDown. None of them reaches the courses page of GetFeedActivity. That page depends on two things at once. The first is the common config's course switch, which CommonConfigManager reads from SP when it initialises. The second is the reply from MomentApi.courseRecommendUrl. I want a test that goes through both, the way a real user does.

I plan to enter by the app's own link, building a ZPProtocolRouter with the "getfeed" type and a sceneId and calling handleProtocol. I prefer this to starting GetFeedActivity with a hand-made intent. It covers the routing as well, and the follow-up assertion that the next activity is GetFeedActivity pins it down. Before I follow the link, I write the course switch key, the package name plus ".COMMON_CONFIG_COURSE_SHOW", as true. Because the switch is read at start, I then call CommonConfigManager.getInstance().init() again. I do both after signIn, since sign-in probably touches the stored config and could overwrite an earlier value. I stub the feed list with an empty, no-more reply so the other page settles quietly. The course reply holds two type-0 courses with hasMore false.

Once on the screen, I set the ViewPager vp_get to item 1, which is presumably the courses page, and wait until rv_course has an adapter holding exactly two items. The request should carry page "1", which shows the first load starts at the beginning. Robolectric does not lay out a RecyclerView that nothing has measured, so its rows would never bind. To get around that, I measure it at 1080 by 4000 exactly and lay it out, then collect its texts with StartDriver.texts. The test asserts that both course names, "Interview basics" and "Salary talks", appear in that text list. I put the text list in the assertion message so a failure shows what the page did render.

The test needs new imports: ViewPager, ConfigKeys, CommonConfigManager, ZPProtocolRouter and SP. Alongside this, the code-sign-in tests gain an employer sign-up case, which routes through ZPProtocolRouter with "publishjob". IdentityNavigator's token condition also changes, so that an empty token leads to logout. I still need to check that nothing in this course test depends on that navigator branch.